Every incoming location fix switches the navigation engine's tracking state on. So the state no longer reflects whether tracking was actually started or stopped: a fix that arrives late, after stopping, probably shows tracking as active again. The tracking state should change only on an explicit start or stop. The alert comments should also describe current behaviour, so reviewers can check the score and alert rules.

In the location callback of TaggedDispatcher, each fix builds a Position, pushes it into fixFlow, sets e.tracking = true and increments sampleCount. So any delivery from the LocationManager turns tracking back on, whatever the lifecycle. A listener that fires once more after stop, or a fix that is still queued, would leave the engine reporting tracking while it is actually stopped. I want tracking owned by the start/stop path only. I'll remove the assignment from the callback rather than guard it with a check on some "running" flag, because the callback should not decide lifecycle at all. I still need to confirm that start sets tracking itself. Otherwise tracking would never become true, and anything that reads it (UI, stats) would break.

While here, I'll make the comments say what the code does. The incoherent flag means the IMU reports stillness while the fix moves faster than 3 m/s. The alert comment should note that alerts are WARN except JUMP and TRUST_DROP, which are ALERT, and that SIGNAL_DEG fires from 2 anomalies. A Robolectric test should call start, feed fixes, and check that tracking follows start and stop. A fix delivered after stop must not flip it back on, while sampleCount and fixFlow still update as before.